The bracelet applier's create path uses cryptic, unreadable RxJava calls, such as `Single.y` and `.H(Schedulers.c())`. That makes it hard to see where the work runs and how it is built. It should read with the standard RxJava operator names, keeping its behaviour, in line with the nail applier and the other RxJava call sites.

In `BraceletVtoApplier.create`, the factory lambda is wrapped in `Single.y(...)` and scheduled with `.H(Schedulers.c())`. The lambda returns an applier or throws `IllegalArgumentException` or `UnsupportedOperationException`. From there it sends the analytics event via `.q`, switches to the main thread with `.D`, and hands the result to a `ConsumerSingleObserver` that calls `callback::onSuccess` or `callback::onFailure`. The `NailVtoApplier` comment describes the same chain as running on an RxJava I/O scheduler. So I read `y` as `fromCallable`, `H` as `subscribeOn` and `Schedulers.c()` as `Schedulers.io()`, and I'm renaming those three to match the nail applier exactly.

I'm leaving `.q`, `.D` and `.a` as they are for now, as the nail applier does. Renaming them means confirming their exact semantics, for example whether `.q` is a success-side action. Exceptions thrown in the callable must still reach `onFailure`. A test should check that the factory runs off the main thread, that the callback fires on the main thread, and that an unknown target yields `IllegalArgumentException` through `onFailure`.